PlayPauseButton reads its button shape through a casted null reference instead of as a plain static field. Its restart lambda also evaluates the changed argument and discards the result. Both are confusing to read. The shape lookup should be an ordinary static access, and the pointless statement should go, with behaviour unchanged.

In PlayPauseButton the shape comes from `((t.g_2) null).a`. Java resolves a static field by the expression's declared type, so this does read the static `t.g_2.a` and never dereferences null at runtime. Still, it looks like a guaranteed NullPointerException to anyone reading it, and compilers warn about it. Writing `t.g_2.a` directly gives the same value with honest intent. Before relying on that, I need to confirm that `a` really is static on `t.g_2`. If it were an instance field, the current code would throw, and the fix would be a different one.

In the restart lambda's `invoke`, `((Number) changedArg).intValue()` is called and its result is thrown away. The only leftover effect is a ClassCastException or NPE if changedArg is not a Number, which the composer should never pass here. I'll drop it. Nothing else needs to change. A test should check that the button still composes with the same shape and accent color, and that a restart still re-invokes PlayPauseButton with the captured arguments.